Screens that open the illustration page or the explain page choose what to show by passing bare integers such as 0, 1, 2 or 3 to AppRouter. Nobody can tell from a call site which page a number means, and a wrong number compiles without complaint. Every caller should instead name the page it wants, for example the opening strategy page, so that navigation is readable and mistakes are harder to make.

In BoxDetailActivity the title bar's right-hand "open guidance" action calls AppRouter.illustration(this, 0) in two places. The first is when the binding becomes ready. The second is again inside the viewModel.data observer, which re-runs setUpTitleBar with the box title. The 0 means the strategy illustration, but that meaning sits only in the router. The same bare codes recur elsewhere: 1 and 2 in the banner for the delivery notice and mall rules, and 3 for the rookie welfare button. The explain calls have their own 0, 1 and 2 (0x01 and 0x02 in PayConfirmPop) for rule explanation, user service and privacy policy. I'm giving each family its own named type, IllustrationType and ExplainHtmlType. Plain Int constants would still let an illustration code slip into an explain call or any raw number through.

In this activity both title-bar callbacks must use IllustrationType.STRATEGY. If I update only one, the observer's rebuilt title bar would route differently from the initial one. AppRouter's signatures and whatever maps a type to the actual page still need checking so each named value resolves to the page its old number did. A test should confirm that STRATEGY, NOTICE_DELIVERY, RULE_MALL, ROOKIE_WELFARE and the three explain types open the same content as 0–3 and 0–2 did.